The comments in TaskActionRunner describe an interface and method that the class does not actually have. They say the class is an Action with a run() method, but it implements s2.a_2 and its entry point is a(). Anyone reading the header, the note on kind, the note on when the date is read, or the constructor's note on parameter order is pointed at a method name that does not exist. The documentation should name the real interface and method so readers can follow it to the code.

TaskActionRunner implements s2.a_2, and dispatch happens in its a() method. It switches on kind and casts the Object slots back to the types each kind expects. The comments around it still talk about an "Action" and a "run()" method in four places: the file header, the javadoc on the kind field, the inline note in the kind 1 branch about reading the date from firstState at call time, and the constructor javadoc about the order owner, time, first, second, callback, context, kind. None of this is wrong about behaviour. It is only wrong about names, and that makes a reader look for a method that isn't there.

I'll replace "Action" with s2.a_2 and "run()" with a() in those four places and leave the rest of the wording alone. The behaviour they describe stays accurate. Kind 0 calls AppUtilsKt.startIfIdle. Kind 1 rebuilds the ScheduleEntry, reading the date lazily so that the latest picked date is used, and checkValueNotNull throws on null. Every other kind, negative values included, refreshes the holder. The method always returns Unit. I won't rename the method itself, because it has to match the interface.

The same stale naming shows up in sibling classes, such as the "functions.Action" override tag in SaveEntryAction2 and the leftover UpdateStatesCoroutine name in ClickAction. Those are being corrected alongside this one, and other files implementing s2.a_2 probably need the same check. Since only comments change, there is no behaviour for a test to pin down. The build only needs to stay unchanged.